On a fresh start with no signed-in member, the main screen's splash can stay up indefinitely, because no first user context ever arrives. The splash should end once the user context is loaded, and a signed-out start should give the unauthenticated user context.

Today `MainInitTask`, on a fresh start, sets `showSplash` to true and then waits on `onUserContextUpdateUseCase.state.userContextFlow` for its first non-null value. It only waits; nothing on this path starts the user context manager. The builder it is given, `Stage`, also has no way to produce a context. So for a signed-out user, who has no member session to emit, the flow probably stays null and the splash never clears. A recreated screen skips the wait and is not affected.

I'd rather not start the manager separately and keep watching the flow. Instead I'll have the screen call the load-user-context use case, `WebServiceClient.execute(null)`. It now initializes the manager (once) and then waits for its first user context. The player service already uses this use case, so both callers share one path. That means `MainActivity` has to set `viewModel.webServiceClient` from `app.createAuthRepository()`. `Stage` needs a `build` that defaults to `UnauthenticatedUser`, and `MemberStatusManager` needs to return that when there is no session or member, and otherwise the session's context. That last part reuses a `contextOf` pulled out of `ComponentConfig`. A test should pin down that a signed-out fresh start turns `showSplash` false and leaves the found context as `UnauthenticatedUser.instance`.